The response-handling helper is hard to read and maintain because it refers to its types, annotations and methods through short, unclear names such as `r0_2`, `x0_2`, `y0_2`, `o0_2`, `gg.b_2` and `hg.e_2.d`, and calls stream operators like `Q0`, `n0` and `j0`. Nobody can tell at a glance which reactive, dependency-injection or nullability types are involved. The helper should read in terms of the real RxJava, Hilt and AndroidX APIs it uses, matching the neighbouring classes being cleaned up the same way. Behaviour must stay exactly as it is, including the logout on error code 1006.

Right now `ResponseHelper` builds transformers that turn a stream of `BaseResponse<T>` into `T`. `createTransformer` and `createErrorHandlingTransformer` both return a `y0_2<BaseResponse<T>, T>`. `applyDataTransformer` takes an `r0_2` upstream and chains `Q0` to call `extractData`, then `n0` with `ignoreResult`, then `j0` with `handleError`. `handleError` checks for an `ApiException` with code 1006 and, in that case, fetches `ConfigProvider` through `hg.e_2.d(...)` and calls `logout()` on the `AuthRepository` it returns. `ConfigProvider` is marked with `@gg.b_2` and `@gg.e_2(vg.a_2.class)`. `createEmptyData` has its parameter marked `@o0_2`. Every one of these names hides something ordinary, and that is the whole problem: the logic is plain, but it cannot be read.

From how these names are used, and from the sibling classes being converted alongside this one, I can map them. `r0_2` is an RxJava 3 `Single`, `x0_2` is `SingleSource`, and `y0_2` is `SingleTransformer`. `ConfigProvider` is a Hilt `@EntryPoint` installed in `SingletonComponent`, so the lookup becomes `EntryPointAccessors.fromApplication`. `o0_2` is AndroidX `@NonNull`. In the chain, the operators correspond to `map`, `doOnSuccess` and `doOnError`, and the method references passed to them confirm this. `p` on the upstream in `applyTransformer` is `compose`.

I am choosing to rename in place and leave the structure alone. I could tidy the raw `Single` parameters and `SingleSource` return types in `applyTransformer` and `applyDataTransformer` into generic forms, but that risks changing type inference at call sites I have not checked. For now I keep the signatures as loose as they are and only make the names readable. The lambdas in the two factory methods keep forwarding to the static helpers unchanged.

There are some edge cases to watch:
- The cast `(BaseResponse<T>) response` inside the mapping lambda has to keep compiling against a raw `Single`.
- `extractData` still throws `Throwable`, which `map`'s function type allows.
- The `ConfigProvider` interface must stay public and keep its `getConfig()` signature, because Hilt generates code against it.
- The `CipherHelper.encryptPair` field lookup in `createEmptyData` stays untouched.

Other files depend on this. Callers that use `compose(ResponseHelper.createTransformer(...))` need to see `SingleTransformer`. The sibling classes, such as the permission helper, the image-recover view model and the payment presenter, need the same import rewrite so that the types line up. Those conversions are in progress, but any remaining callers still need a check.

A test should check three things:
- A successful response maps to its data, and when `isEmpty` allows it, an empty instance replaces null data.
- A generic error passes through unchanged.
- An `ApiException` with code 1006 triggers exactly one `logout()` on the entry-point-provided `AuthRepository`.